Composables that need the Android Context read it through an opaque local, `j0_2.b_4`, so a reader cannot tell which composition local is meant. These reads should go through the named Compose accessor for the local context, and behaviour should stay unchanged.

In SegmentedBreatheLayout the context is read with `composerImpl.J(j0_2.b_4)` and then cast to Context. The same unclear field appears in PhaseCardKt, AppNavHostContainer and TrainingScreenKt. TrainingScreenKt also reads the configuration as `j0_2.a_5` and the inspection flag as `v1_2.a_5`. The fix is to call `AndroidCompositionLocals_androidKt.getLocalContext()` and import that class in place of `j0_2`. I keep the `J` call and the cast as they are, so only the key changes. The `o0_2` import stays because other code in the file still uses it.

Other files need the same treatment. TrainingScreenKt should switch to `getLocalConfiguration()` and `InspectionModeKt.getLocalInspectionMode()`, and its orientation check should compare against `Configuration.ORIENTATION_LANDSCAPE`. Before that, I need to confirm that `j0_2.b_4` really is the LocalContext instance the accessor returns. If it is some other local, the context lookup would resolve to a different value. A composition test should check that SegmentedBreatheLayout still receives the host Context.